The order history screen does not work with the recurring order model it is given. Its recurring card (image, name, order id, scheduled dates and delivered/remaining counts) and the recurring id sent with a payment read properties under names that RecurringOrderResponse.RecurringOrderDetail does not use. The recurring order info screen has the same mismatch. Other code also needs to read and set this screen's order list, recurring order and order type, and to show its payment-success dialog, but all of these are private today. The screen should build, show the right recurring data and be usable from outside.

Today the fragment holds `orders`, `recurringOrder` and `orderType` as private properties, and `showPaymentSuccessDialog` is private too. When `orderType` is 2, the recurring card is filled from `recurringOrder`. It reads `image`, `displayName`, `id`, the four `amStartDate`/`amEndDate`/`pmStartDate`/`pmEndDate` values and the `amCompletedOrders`/`pmCompletedOrders`/`amTotalOrders`/`pmTotalOrders` counts. The payment path reads `recurringOrder!!.id` for the recurring id. The property is typed as `RecurringOrderResponse.RecurringOrderDetail`, but these names do not match that class. The info activity shows the cause clearly: it still imports a separate `app.order.recurring.RecurringOrderDetail` and reads `id`, `shopImage`, `shopName`, `cuisines`, `specialNote`, `items` and `scheduleTimeAm`. Its counterpart nested in `RecurringOrderResponse` names the same data `recId`, `restaurantImage`, `restaurantName`, `cuisineNames`, `specialNotes`, `restaurantItemDetails` and `amTime`.

I can see two fixes. One is to add alias properties to the model so the old names keep working. The other is to point both screens at the names the response model really has. Aliases would leave two names for every value and hide which one the JSON fills, so I am going with the real names. In the fragment, `id` becomes `recId`, `image` becomes `restaurantImage` and `displayName` becomes `recurrName`. The AM/PM start and end dates become `recurrAmFromDtFormat`, `recurrAmToDtFormat`, `recurrPmFromDtFormat` and `recurrPmToDtFormat`. The counts become `amUsedOrderCount`, `pmUsedOrderCount`, `totalAmOrderCount` and `totalPmOrderCount`. `amTime`, `pmTime`, `restaurantName` and `totalAmount` already match and stay as they are. I still need to check that the new fields carry the same meaning, and not just the same type. For example, `amUsedOrderCount` should be the delivered count and not a remaining count, or the remaining figure will come out wrong.

The logic around these fields stays the same. The recurring id is only taken when `orderType` is 2. A null `recurringOrder` still throws inside the try, and the comment says that falls back to an empty id. When `totalTime` is above 1 and the AM and PM date ranges are equal, only one "Scheduled from … to …" line shows. When they differ, two lines show, tagged (Am) and (Pm). With one slot, the line comes from whichever of `amTime` or `pmTime` is non-empty. The remaining count is still the total minus the used count, and it only becomes plural above 1. An empty `recurrName` still shows just the restaurant name.

For visibility, other code probably needs to hand this fragment its order list, recurring detail and order type, and to trigger the success dialog after a payment finishes. I am marking the three properties `@JvmField` so callers, probably Java, get plain fields instead of getters and setters. I am also making `showPaymentSuccessDialog` public. The message text comes from `shop_name`, which is set by the last `onPaymentClick`. So if an outside caller shows the dialog before any payment click, `shop_name` is probably still empty, and I want to confirm no caller does that.

The info activity has to change alongside this. It should import `RecurringOrderResponse.RecurringOrderDetail` and read the same field names, including in its Gson parse. Otherwise the JSON the two screens pass between them will not line up. Any other code that still uses the old standalone class needs a look.

A test should load a `RecurringOrderDetail` with different AM and PM date ranges and check that both tagged lines appear. It should also check that a used count of 3+2 against totals of 10+10 shows "5 Orders" delivered and "15 Orders" remaining. Finally, a null `recurringOrder` with `orderType` 2 should produce an empty recurring id and no crash.